In the user centre screen, the callback passed to ModifyPwdDelegate is named toSetPswd. The name is abbreviated, spells "password" unevenly, and does not match the delegate it serves. It should read clearly and match the modify-password naming so the code is easier to follow.

In UserCentreActivity, the lambda toSetPswd takes a ModifyPwdDelegate.State. When state.title is "密码", it routes to "modify_pwd". Otherwise it takes an else branch that I am not looking at here. The lambda is handed to ModifyPwdDelegate where the delegate list is built, next to toBindEmail and toAuthResult. The name "SetPswd" hints at setting a password, yet the path I can see modifies one, and "Pswd" is a different abbreviation from the "Pwd" used in the delegate and the route. So I'll rename it toModifyPwd, which fits the delegate's name and the to-verb pattern of its neighbours.

This is purely a rename, so the body and the behaviour stay the same. The lambda is private, and the only use in this file is the ModifyPwdDelegate construction, which I update at the same time. Nothing outside the class can refer to it. No new test is needed. Compiling the class and checking that the password row still opens the modify_pwd route is enough.